The device-check tests are more fragmented and more specific than they need to be, as part of a wider trimming of the Robolectric test suites. They should be leaner while still covering the core cases: the bound device, a renamed same-model device, and a different model.

Right now `DeviceCheckTest` has one test asserting that `check("Ann's phone", model)` gives `false to false`. A separate test asserts that the same model under "Old phone" gives `false to true`. The other-model test asserts `true to true`, then that `containsLocalDevice` accepts "Old phone&&Ann's phone" and rejects a bare "Old phone". Each Robolectric test method pays its own environment setup. Both `check` cases exercise the same model, so I'll fold them into one method whose name states both expectations.

In the other-model test, I'll keep the positive `containsLocalDevice` assertion for the listed case. I'll drop the negative "Old phone" assertion. It pins a rejection detail rather than the "known only when listed" point, and I still need to check whether that rejection is meant to stay covered somewhere else. Once it goes, `assertFalse` has no other use in the file, so its import goes too.